In the delete-confirmation click handler, the loops over selected files, folders and archives track success with a ternary that reassigns `allDeleted` to itself on success. It works, but it reads awkwardly and hides the intent: the flag should only ever move to false. I want the same behaviour written so the rule is obvious at a glance.

Right now each loop sets `allDeleted = file.exists() && !delete(...) ? false : allDeleted`. Files go through `file.delete()`, while folders and archives go through `activity.deleteRecursively`. The result is correct. A missing entry short-circuits `exists()` and skips the delete, and a failed delete forces the flag to false, which later items can never undo. The trouble is the ternary: it makes a reader check that the else-branch is a no-op before the "never reset" rule comes through. I'll rewrite each of the three as a plain conditional, `if (exists && !delete) allDeleted = false;`. That keeps the short-circuit order, so nonexistent entries still count as deleted and delete is still only attempted on entries that exist.

I'll also tighten the existing comment and leave the null and size guards, the `dialog.dismiss()` call and everything after it untouched. Nothing else in the file needs to change. A test should pin down three things: one failed delete among successes leaves the flag false, a missing file alone leaves it true, and an existing file is actually deleted.